The home screen's category tap hands the dispatch task a different category type than the one the task's category branch casts to. Picking a category from home should reliably route to the store screens, with gift cards going straight to stores. Both sides should agree on one shared category type.

In ActionTask's case 27, the code casts this.first to PaymentKind and compares it against PaymentKind.GiftCard to decide between going straight to stores and setting a fee mode first. But the caller in UiLambda builds the ActionTask from a Category value picked on the home screen. The two types disagree, so the cast in case 27 probably fails at runtime, or at best the comparison never matches. The fix is to settle on one category type, ItemCategory, on both sides rather than converting between the old types at the boundary. So the import, the GiftCard constant and the cast in case 27 switch to ItemCategory, and UiLambda's case 2 casts to ItemCategory too.

The local name paymentKind can stay, since the branch logic and its comment are unchanged. Other users of Category and PaymentKind still need a look. A test should check that tapping the GiftCard category routes directly to stores, and that any other category sets a fee mode first without a cast failure.